The lottery screen crashes when the draw-result list comes back with fewer than three entries. Tapping the second or third radio button, or receiving an empty list on load, throws an out-of-bounds error. When the chosen position has no entry, the screen should stay as it is and not crash.

Right now the radio group's checked-change listener in LotteryFragment maps radioButton1, radioButton2 and radioButton3 to indices 0, 1 and 2 of mKaiJiangs. It only checks that the list isn't null. The comment there even says the third button needs at least three entries. The load callback sets mKaiJiangs from cpKaiJiangs.getDataList() after a null check and immediately calls get(0). So an empty list crashes on load, and a list of one or two entries crashes when the user picks a later button.

I'll guard each get with a size check matching its index: size > 0, > 1, > 2. In the load path I'll guard with isEmpty(). When the entry is missing, the code skips setKaiJiang, so whatever was displayed stays. I could hide or disable the buttons for missing entries, but that touches layout and state I'd rather leave alone. Keeping the fix local is enough to stop the crash, and I'll update the comment to say a missing entry means nothing happens. A test should feed lists of size 0, 1, 2 and 3, select each button, and assert there's no exception and setKaiJiang is called only for indices that exist.